GameScreen is hard to read, and some of that is misleading. The method that loads the light image set by index is called keyToAction, which says nothing about what it does, and its callers have to pass through that name. The file also has catch variables with arbitrary names, a parameter spelled "Left", an if/else whose branches do the same thing, a skip flag that only delays a return, a debug string that is built and never used, and a section banner with a stray letter. The cleanup must not change behaviour.

The main problem in GameScreen is the method keyToAction(int index). Its comment says it loads the light images for the given index, and that is what it does: it fills the image slots that the alarm later reads. GameScreen2's state 64 calls it with a random index from 0 to 4, and the very next step is alarm.setImages(images[2], images[3]). Anyone reading that call site would expect input handling, not image loading. I'm renaming it to loadLightImages. That fits the existing loadIntroImages and loadMenuImages, which the comment in the intro drawing code already lists beside it as the loaders that overwrite images[2], [3] and [4]. The rename means updating that comment and the single call in GameScreen2. I'll also search the project for other callers before I finish.

The remaining cleanups don't change behaviour. In paint, the landscape branch sets skip to true, and then a separate if statement returns when skip is set. I'm moving the return inside the width > height branch and dropping the flag. The return is still inside the try, so the code that follows the try (the comment says it runs after the landscape return and any swallowed exception) still runs. Nothing but that check reads skip.

The debugString built next to buffer creation is never used, so I'm deleting it. The getWidth and getHeight calls it made have no side effects that matter.

In the about-box setup, both branches of the if on scrollText.length > aboutBox.visibleCount assign itemCount = scrollText.length. A single assignment does the same, and the scrollText alias for aboutString goes away. I'm leaving it at that and not guessing at some intended difference between the branches, because the goal is to keep behaviour identical.

Integer.valueOf(...).intValue() becomes Integer.parseInt(...) in the commonTexts and gameTexts sizing. GameScreen2 makes the same change where it uses Integer.valueOf for counts. Both forms throw NumberFormatException on bad input, so error handling stays the same. The catch variables (exception1, exception2, torchNotLoadedEx, exception6, exg) all become ex, since none of them is used. drawSoftkeys's parameter Left becomes left. The "K Rendering" banner loses its stray letter.

For testing there isn't much new logic to check. The code should compile, and state 64 should still show the alarm with one of the five image sets. In portrait the about screen should scroll through every line of aboutString. Rotating to landscape should still show only the turn image on black. The game and common text tables should load the same number of entries as before.